The model classes for lives, users and map markers each expose several interchangeable accessors for the same field: cover image, avatar, coordinates and more. Callers pick names at random, which makes the code hard to read and search. Each field should be reached through one accessor name only, with every screen using it and nothing visible changing for users.

This fragment uses a few of the redundant names. showLiveInfo loads the cover with getImageUrl, though getCoverImage returns the same image field. The IM login builds its user info from getAvatarUrl, which returns the same avatar as getAvatar. The marker loop fills each GeoLiveItem through setLatitude and setLongitude, while setLat and setLon write the same fields. Once the model classes drop the aliases, these calls will no longer compile, so I switch them to the accessors that stay: getCoverImage, getAvatar, and setLat/setLon. I keep setLat/setLon rather than the longer setters probably because other code already depends on them. The other callers in the list adapter, detail screen, list fragment and home activity need the same update.

Each replacement reads or writes the same field as before, so behaviour should not change. One point needs a check. setLat and setLon take a boxed Double, so the values from liveInfo.getLatitude/getLongitude now get boxed. That is harmless for a primitive, but I should confirm what type those getters return. A test should confirm that markers still land at the same coordinates and that the cover and avatar images still load.